The Handle class still has redundant casts left over from raw-type code. Values from typed iterators and maps, such as iter.next() on an Iterator<String> and children.get(id), are cast to the type they already have. These casts add noise and trigger unnecessary-cast warnings. They should be removed without changing behaviour.

In Handle, the loops over breakText results use an Iterator<String>, yet each element is still cast with (String)iter.next(). Where rootBox's text gets rebuilt, children.get(id) is cast to Box. The iterator is declared with a String type argument, so that cast is a no-op. The lookup result is assigned to a Box, and the Box cast is redundant only if children is declared with Box values. I still need to confirm that declaration, because without it the cast is required. With the generic types in place, the compiler already guarantees these types, so the casts do nothing at runtime and only produce warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real issues nearby. The same cleanup is being applied to other files, such as a float cast in FLine and an int cast in HWTest, so it is consistent across the project. No logic changes. A test only needs to check that the MathML splitting and replacement output stays identical.